The match-text helpers (regular-play check, score colours, status colours, short state strings) can only be reached through the `MatchTextFormatter` wrapper object. Every call site has to spell out that prefix. I'd like them callable directly. Separately, the match timer's `getUpdate` reads like a getter, but it is used to begin ticking. Behaviour must stay exactly the same.

Right now `MatchStateView` decides whether to run a timer by calling `MatchTextFormatter.isInRegularPlay(code)`. The object seems to act only as a namespace for stateless helpers. `MatchUIM` and `MatchStateFormatter` use the same prefix for `getScoreColorResId`, `getMatchStatusColor` and `getShortStateStringRes`. I'll make these top-level functions in `com.daltelin.databinding4` and have callers import each function they use. I could instead keep the object and import its members, but that leaves an empty wrapper in place, which is the part I want gone. In `startTimer`, the `MatchTimer` call made on a fresh timer right after stopping the old one becomes `start`. That describes what it probably does better than `getUpdate`. `MatchTimer` itself and any other callers, including Java ones whose access path changes, still need a look.

Behaviour must not move. Tests should pin down three things. Regular-play codes still start a timer, and other codes are formatted once with no timer. The away colour still swaps the goal arguments. A code with no short state string still yields an empty prefix.